The login code imports types under one-letter aliases. The login activity uses `l` for InformationPage and `b` for ActivityLoginBinding, and other files do the same. Code like `getParcelable<l>(l.extraKey())` or `var binding: b?` cannot be read without looking up the imports. I want these types referred to by their real names, with no change in behaviour.

In the login activity, the `binding` property is typed as `b?`, and the login click handler reads the extra with `getParcelable<l>(l.extraKey())` before passing it to `presenter.withExtra(...).onLoginClicked(...)`. The aliases are only import renames, so the fix is to drop the `as l` and `as b` clauses and write InformationPage and ActivityLoginBinding wherever they are used. I could keep the aliases and add comments, or rename them to something longer. Neither beats the real type names. The short names are also reused for different types across files: `b` means ActivityLoginBinding here and VideoContract in the carousel adapter. That makes them misleading, not just terse.

The same cleanup has to happen in the contract, presenter, router, messaging service adapter and carousel adapter. That keeps `withExtra`, `navigateToMain` and `onUserLoaded` using the same spelled-out types on both sides of each interface. Since these are pure renames, the compiler is the main check. I still need to look for any local names that might now shadow or clash with the full type names. A test should confirm that an InformationPage extra still reaches `withExtra` after a login click, and that a missing extra still arrives as null.